In the scan results screen, the list of vouchers can show the wrong status. When a voucher that comes back without a status is shown in a row that was previously used for a voucher with a valid status, the old status text stays visible. The cashier then sees a status that doesn't belong to that voucher. A voucher with no status should show an empty status field, whichever row it lands in.

ResultadosScanActivity takes the "tickets" JSON from its intent and shows it through AdapterVales in the list with id lista. In the JSON, one entry has a "status" of "0" and another has only an id and a value. The view holder's status TextView is probably filled only when a status is present, perhaps by mapping the known codes to text. When the status is missing, nothing writes to the field. A RecyclerView reuses holders, so binding the status-less ticket into a holder that last showed the "0" ticket leaves the earlier text in place. The fix belongs in onBindViewHolder. Every path must assign status, and the missing case must clear it to an empty string. Turning off recycling or rebuilding rows would only hide the problem and costs more. An unknown status value probably needs the same care, so I'll check that no branch skips the assignment.

The test should copy recycling directly rather than depend on scrolling. It opens ResultadosScanActivity with the two tickets, takes the adapter from lista, and creates one holder through onCreateViewHolder. It binds position 0 and then position 1 into that same holder. Then it asserts that fila.status is empty. The session list adapter seems to have the same flaw with its close date, and the same kind of test can cover it.